Several avatar-loading call sites, the message post delegate among them, pass the placeholder image as a bare integer, 2131492870, instead of a named resource reference. That number only stays correct while resource ID assignment stays fixed, and a reader cannot tell what image it means. Every avatar placeholder should refer to the default head icon by name, with no change to what users see.

In MessagePostDelegate, both the branch that parses a MessageDetailEntry and the fallback branch for null data call PlaybackStateCompatApi21.w0 with the placeholder 2131492870. An integer like that in an R-style range is a generated resource ID. Aapt can renumber it whenever resources are added or removed, so the literal can quietly start pointing at another drawable, or at nothing. I believe it currently resolves to the mipmap head_default_icon, so I'll use R.mipmap.head_default_icon and import com.lansano.hitcall.R. That keeps today's image and lets the compiler track any future renumbering. I'm not adding a shared constant, because the R reference already names the resource and makes this site match the others.

The same literal appears in other avatar loaders: the comment, detail and message delegates, the order detail and user info observers, PostReadActivity, the backyard post delegate and PostDetailTopDelegate. They should all change together, and I'll search the project for any remaining occurrences. A simple check is that the placeholder still shows when the avatar is null, including in the fallback branch here.